The newsfeed presenters are full of bare magic numbers. Restartable IDs 1, 2 and 5 and a page size of 60 are repeated across the user-posts, public and personal feed presenters. That makes it easy to start or stop the wrong request by mistake and hard to change the page size in one place. Each use should say what it means.

Right now this presenter's fetch method resets the paging cursor with resetLastItemEpochSeconds and then calls start(1). Its getNewsfeedItemsFromServer asks getUserPosts for the user's posts with a literal 60 as the page size. The public and personal feed presenters do the same thing. They use 1 for the server fetch, 2 for the refetch and 5 for the login-status observer, and 60 for the page size. Nothing ties these numbers together, so a typo, or reusing 5 for something else, would quietly collide.

I'll use named values: FETCH_FROM_SERVER_RESTARTABLE_ID, REFETCH_FROM_SERVER_RESTARTABLE_ID, CHECK_USER_LOGGED_IN_RESTARTABLE_ID and PER_PAGE. They belong in the shared NewsfeedListFragmentPresenter base, where the restartable for the server fetch is probably registered, so every subclass refers to the same ID. I still need to check that the constants keep the old values (1, 2, 5, 60), because the registration and the start/stop calls must still line up. The comment here that mentions start(1) goes stale and should be updated. Behaviour should not change. Existing paging tests should still pass, and a quick check that the user-posts request still uses a page size of 60 would pin that down.